The app-level test base can start the app and reach the main screen, but no test can get past the login gate. Job 3, signing in or registering with a phone number and SMS code, has no coverage. Tests need a way to sign a user in the way a real person would, then continue from a signed-in main screen. The job's own test should confirm that a session id is set and also saved in persistent storage.

The abstract AppTest currently has launch(), which starts the app and idles for 1500 ms. It then takes the MainActivity that was started, calls settle() and returns it. Nothing beyond that drives authentication. A test that needs a user has no way to reach a signed-in state except by poking at internals. Doing that would skip exactly the flow Job 3 is supposed to check.

My plan is to drive the real NLoginActivity through the UI. I type the phone into et_user_name, tap tv_get_sms and wait until the stub server reports a code for that phone through lastCode. Then I type that code into et_identify_code, tick the cb_acept_protocol checkbox and tap btn_login. Finally I wait until Http.sessionId is non-empty. Waiting on the server and on the session makes the helper independent of network timing in a way a fixed idle would not be. I keep this as a signIn(phone) helper that returns the login activity so that other flows, not only the user tab, can reuse it. A launchSignedIn(phone) helper wraps it for the common case: launch, click main_menu_user to hit the login gate, sign in, and return the original MainActivity. A new user probably gets sent to a profile screen, which I leave unfilled. I clear the application's queued started activities so a later next() call doesn't pick up that leftover screen.

This needs imports for TextUtils, CheckBox, NLoginActivity and Http. The SignInTest should assert that Http.sessionId is not null and that it equals what Hawk stores under "hawk_session_id". That pins down both the in-memory session and the persisted one.